In the friend call-log list, rows that show an 11-character name (treated as a phone number) attach a new phone-number formatting watcher to the name field every time the row is bound. When rows are recycled during scrolling, the watchers pile up, wasting work and memory. Each row's name field should carry at most one formatter.

In ViewHolder.initView, whenever `name` is non-null and 11 characters long, I call `tv_name.addTextChangedListener(new PhoneNumberFormattingTextWatcher())` before `setText`. The adapter is a BaseAdapter, and the holder is probably reused across getView calls. That means the same TextView collects a fresh watcher on every bind. They stack up, and each later `setText` runs all of them. I'll track a `watcherAdded` boolean on the holder. I attach the watcher only when it is false, then set it. The holder stays tied to one view, so the flag describes that view's listeners.

I could instead keep a reference to the watcher and remove it before adding a new one. That would also let non-phone rows drop the formatter. The flag is smaller, though. One edge case remains: once a recycled view has its watcher, it keeps it even when later bound to a name that is not 11 characters. That is existing behaviour I should look at separately. A test should bind the same holder several times with an 11-character name and confirm `tv_name` ends up with exactly one formatting watcher.